The reply list adapters and the answer detail screen tell the presenter which action was tapped (like, reply, delete) using bare numbers such as 7, 4 and 9. The presenter matches on the same literals. Nothing ties the sender to the receiver, so a mistyped or renumbered code silently triggers the wrong action. The action codes should be named and shared so that every caller and the presenter agree on them.

RootCommentAdapter binds the like, reply and "more" views to onOperationListener.onClick with the adapter position read at click time and a literal code: 7 for like, 4 for reply, and 9 from the DeleteSharePopupWindow delete callback. SubCommentAdapter does the same. AnswerDetailActivity passes the same literals into mPresenter.checkOnclickEvent. ReplyOperationPresenter branches on 7, 4, 5 and 9, after a typeCheckLogin gate on OnOperationListener. The only thing linking these places is comments, and those already repeat the numbers. I'll refer to named constants on OnOperationListener: TYPE_REPLY_DIANZAN, TYPE_REPLY, TYPE_REPLY_DELETE and TYPE_JUBAO for the report branch. OnOperationListener already owns typeCheckLogin and is the listener type these adapters call, so it is the natural home. A separate enum would mean changing the listener's int signature and typeCheckLogin, which is more churn than this needs.

The constant values have to stay 7, 4, 5 and 9. typeCheckLogin probably switches on those same ints, so it needs a look. Any other caller still passing literals keeps working, but it should be moved over too. AnswerDetailActivity needs a new import of OnOperationListener. The stale comments that list the numbers can stay for now, though they could be reworded. A test should check that each tap still reaches the same presenter branch as before: like, reply, delete, and report for 5.